In FollowingActivitiesAdapter, two catch blocks name their exception variable `e1` (one for ParseException around the time formatting, one for JSONException around the image list). The name is odd and reads like leftover scaffolding. Rename it to the usual `e` for readability. Behavior must not change.

The adapter's binding code has two try blocks whose catch clauses name the exception `e1`. One catches ParseException after `txtTime` is set, and the other catches JSONException while the JSON array for the image list is parsed. Nothing in either block gives a reason for the suffix. Maybe an outer `e` was in scope once, but a catch parameter can't shadow a local in the same method in Java, so first I'll check that no enclosing variable named `e` exists in either scope. If one did, the rename wouldn't compile.

The catch bodies only call `printStackTrace()` on the variable. The JSONException handler also hides all ten `listImage` views, and that loop doesn't use the exception. So only the declaration and the `printStackTrace` call need the new name. There is no runtime effect to test. A clean compile and the existing behavior are enough.